Several screens hard-code the same layout numbers: a 248 px main board, a 160 px side list, an 18 px gap between the two, and a 36 px header strip. Among them are the admin round-setup screen, the running-round menu, the ready screen and the map picker. If one screen's copy changes and another's does not, panels stop lining up. I want every screen to take these shared dimensions from one place, so that changing the board width or header height later means a single edit. The current appearance must stay exactly the same.

In AdminGameScreen the literals 248, 18, 160 and 36 show up in several places. The layout code uses them to centre the combined width (248 + 18 + 160 when the force panel is open) and to start the first section below the 36 px header. The force-list layout uses them to place the side panel and to work out how many 22 px rows fit. The render code uses them when it draws the main board, its header and the force panel. RoundMenuScreen, ReadyGameScreen and MapSelectScreen repeat the same numbers in their own constants and arithmetic. Nothing ties these copies together. Any one of them can drift, and then the side panel no longer sits flush with the board, or content starts at a different depth under the header on one screen.

GuiStyle already owns header(), section(), panel() and the colour tables, so it is the natural home for these numbers. I'll give it named constants for the main width, the list width, the gap between panels and the header height, then point every screen at them. I'm not adding a layout helper that computes positions, because each screen does its own vertical stacking, and a shared abstraction would be heavier than the problem calls for. Local names like W and LIST_W in RoundMenuScreen can stay as aliases of the shared values, which keeps those files' expressions unchanged. Values that belong to one screen stay local: pad = 10, the 22 px row pitch, sw = 228, midX = bx + 124, and the trailing 8 in the space calculation. Giving those shared names would suggest a coupling that isn't there.

While I'm in ReadyGameScreen, it writes COUNT_H - 12 for the paper plate height even though PLATE_H = 12 already exists. Both come to 12, so switching to PLATE_H doesn't move anything and it states the intent. The comments in AdminGameScreen that give the 426 px total and the 294-based row count stay correct, because the values themselves are not changing. Other screens that use these literals probably need the same sweep, and I'll search for 248 and the other values across the GUI package.

Nothing should render differently. A useful check is that the values resolve to 248, 160, 18 and 36. After that, compare panelLeft, listTop, the force-list row count for a panelHeight of 294, and RoundMenuScreen's panelHeight (196 in the skip/extend example) against what the code produces now.